The Robolectric tests under the start screens (login, old user, startup, API test, POS jobs) each hard-code their own wait timeouts, mostly 5000 ms and sometimes 2000 ms. On a slow machine or CI runner these waits can run out and the tests fail even though the app behaves correctly. I want every test to use one shared wait limit that can be tuned in a single place, so the suite stays reliable.

In OldUserTest, every asynchronous step is polled through AppDriver.waitFor with a literal 5000. That covers the shop chooser appearing after login, HomeActivity being started, and the password hint turning into "密码错误". LoginTest, StartUpTest and ApiTestActivityTest do the same. StartUpTest also passes 2000 to AppDriver.next in one place and 5000 in another. Each number was picked on its own, so a slow runner can hit any one of them. Raising them one by one would only scatter more magic numbers. Instead I'll give AppDriver a single public WAIT constant, import it statically the same way texts and waitFor already are, and use it for these waits. PosJobsTest will reach it as AppDriver.WAIT, since it already calls AppDriver.waitFor qualified.

This does not apply to every wait. The 10000 ms wait for pendingReversal in PosJobsTest is deliberately longer, so I leave it as it is. PosJobsTest also has a fixed 100 ms sleep before the reverse_success toast check, and that is a race: the terminal clears the reversal before the app has the host's reply. So I'll poll for the toast text with WAIT instead of sleeping. Apart from that toast check, the assertions themselves stay the same; only the timeout source changes. WAIT has to be at least as large as the 5000 it replaces, so no currently passing wait gets shorter. Since waitFor returns as soon as its condition holds, a larger value only costs time when a test is actually failing.